In CheckBoxGroupRenderer, the local variable that holds the first child of the select component is named `childern`. The name is misspelled and reads as if it holds the whole list. Rename it so the value-conversion logic is easier to read. Behavior stays exactly the same.

The method takes the children of `select` through `getChildren()`. When the list is non-null and non-empty, it keeps element 0 in a local called `childern`. It then checks whether that element is a `SelectItems`. If it is not, the submitted values are joined with commas and returned. If it is, the element is cast to `SelectItems` and the code reads `getDataType()`, `getEntity()` and related values. The name `childern` is a misspelling, and it sits right next to `childrens`, the list. That makes it easy to misread which one the checks refer to.

The change renames the variable to `firstChild`, which says exactly what it holds. It is purely local, so only its three uses need updating: the declaration, the `instanceof` test and the cast. No signature changes and no callers are affected. I leave `childrens` and the surrounding logic alone so the change stays a rename. Behavior is unchanged, so a test would only need to confirm that the comma-joined result and the `SelectItems` path both work as before.